The network selector dialog asks for its window feature with a bare literal 1, so readers must rely on a nearby comment to know it means "no title". The call should name the intended feature directly so the intent is clear and cannot silently drift from the comment.

In NetworkSelectorDialog, the constructor builds a Dialog with the FilterDialog theme. It calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. A later call already uses ViewGroup.LayoutParams.MATCH_PARENT, so this is the one place in the block still passing a raw number. A reader has to trust the comment, and if the comment or the value is edited alone, the two can disagree without anyone noticing.

I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. Since the constant equals 1, behaviour stays the same. The ordering the comment insists on, feature request before setContentView, is kept. The comment above is now redundant, and I could trim it later. There is nothing new for a test to check. At most, a quick manual look confirms the dialog still opens full-screen with no title bar.